Re-asking a question that had images attached goes out without its images. The chat screen rebuilds the earlier question and hands over the image files that were already uploaded, but the send use case's public entry point drops them and always sends an empty list. The resend then arrives as a text-only question and the answer ignores the pictures. Resending should carry the earlier images so the request matches the original question. The use case also has to build again against the current chat request model and the conversation repository.

Today `invoke(text, selectedImages)` forwards to `send` with `uploadedImageFiles = emptyList()`. The internal `send` path already accepts already-uploaded `FileInfo`s, but nothing outside the class can reach it. The view model's refresh path maps the old question's `imageUrls` through `imageUrlToFileInfo` and calls `sendMessageUseCase(text, selectedImages, uploadedImageFiles)`, treating the result as a plain Boolean. So the entry point needs a third parameter, passed straight through. I give it a default of `emptyList()` so the normal send call, which only has freshly picked URIs, stays unchanged. I prefer this to a separate resend method because `send` already handles both kinds of image.

The request construction also uses stale names. `ChatMessageRequest` now expects `lastAiChatId`, `chatType`, `messages`, `userId` and `dataSource`, and `MessageItem` expects `content` and `fileList`. The values stay the same: the conversation id falls back to "", type is 1 without image files and 2 with them, and the source stays "ANDROID". In the streaming and answered branches, `updateCurrentAiChatId` is now fed `state.messageResponse?.chatId.orEmpty()`. A missing chatId therefore becomes an empty string rather than null. I still need to check how the repository treats an empty id when the next request reads `currentAiChatId`.

A test should pin down three things. First, calling the use case with uploaded files and no new URIs produces a request whose single message carries those files and uses `chatType` 2. Second, calling it with neither kind of image gives `chatType` 1 and an empty `fileList`. Third, the two-argument call still behaves as before. The early-false returns, where the selection is kept, should stay as they are.